Three download problems need fixing. Deleting a finished download whose file has already disappeared shows "The downloaded file could not be removed." and keeps the record, so the user can never clear it. Cancelling a download while the server has not yet answered is reported as a network failure rather than a user abort. And tapping any download notification opens the app with the same URL, not the one that notification belongs to. Each case should behave as the user expects, and the audiobook tests should cover all three.

In DownloadQueueService the delete path counts the file as removed only when file.delete() returns true. That call returns false for a file that does not exist, so a record whose file is already gone goes to the error dialog and stays COMPLETED. The existing test aFileThatCannotBeRemovedKeepsItsRecord depends on this: it deletes the file by hand and then expects the error. I will make the condition also accept a file that no longer exists, and keep the dialog for a file that stays. The test then needs a file that truly cannot be removed. I will put a folder with a file inside it where the download was, because a non-empty directory refuses delete(). The test should then empty and remove that folder and delete again. This time the record should be gone, and the fourth transition for the URL should be DELETE. The failed attempt should add no transition.

For cancelling, DownloadTask keeps a cancelled flag that another thread sets, so I make it volatile. When a request whose server holds back its answer is aborted, the blocked read fails with an IOException. Today that path always removes the record and finishes with FAIL and the network-error message. I will check cancelled first in that catch block and finish with ABORT and the user-abort messages, as the generic Exception branch already does. I will leave the non-cancelled branch unchanged. The test uses the held-back format at index 1, waits on the requested latch and for ACTIVE, then chooses "Cancel download". It waits for three transitions and then asserts CREATE, START, ABORT and an empty record list. The wait relies on the queue's watchdog, which the test comment says aborts the request within its 5 s poll.

The notification problem comes from PendingIntent.getActivity being called with request code 0 for both the cancel intent and the content intent. Intents that differ only in their extras resolve to the same PendingIntent, so every notification carries whichever URL was registered first or last. Each notification already has its own id. Using record.getUrl().hashCode() as the request code gives each URL its own PendingIntent, to match. Adding a flag such as FLAG_UPDATE_CURRENT would not help, because that still shares one intent and only rewrites its extras. Two URLs with the same hash would still collide, but that is also true of the notification ids.

For the test, I download format 0, which completes, and format 2, which fails. I wait for the FAIL transition, then look up each notification by url.hashCode(). I check that the saved intent of its contentIntent carries that URL in the "url" extra. Checking both a completed and a failed notification covers the content intent that finishWithNotification builds.